Several screen tests, including WeiboDetailTest, MyDataTest and MicroblogTest, each repeat the same @Before method that mounts external storage. Storage where CacheManager keeps cached posts and pictures should be mounted for every screen test by default. That way no test forgets it, and the tests hold less copied setup.

Right now WeiboDetailTest, MyDataTest and MicroblogTest each carry an identical mountStorage method annotated @Before. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. All three extend ScreenTestBase, and that class already has shared setup that prepares the phone: it sets the TelephonyManager device id and a ShadowMediaPlayer info provider. Mounted storage is the same sort of phone state, so it belongs in that shared setup next to the device id. I also don't want each subclass to keep its own copy. Robolectric resets shadow state between tests, so setting it once per test in the base setup is still fresh for each test.

Once the call moves, each of the three tests loses its method and its now-unused imports: Before and ShadowEnvironment, plus Environment in WeiboDetailTest and MyDataTest. I'm not certain every other ScreenTestBase subclass is fine with storage mounted, so that still needs a look. Separately, I'm dropping the unused listByCode from DataService and VolunteerApiClient. That client version sent a request and returned null. The existing WeiboDetail, MyData and Microblog tests should keep passing, which shows the cache still finds mounted storage.